The file list adapter, which mixes native ad rows with file thumbnail rows, tells them apart using the bare integers 0 and 1. Those numbers are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties them together except a comment, so the meaning of "0" has to be remembered, and a slip in one place would inflate or bind the wrong layout without any error. I want the two row kinds referred to by clear shared names everywhere the adapter uses them. Behaviour should not change, and the code should read plainly and be harder to break.

Today getItemViewType returns 1 for any entry whose isAd is false and 0 otherwise. onCreateViewHolder inflates native_ad_load_small into an AdTypeViewHolder when the type is 0, and the when in onBindViewHolder branches on 0 and 1. The class comment and the comment in getItemViewType both explain that 0 means ad and 1 means file. That explanation is the only thing keeping three places in agreement. The same kind of literal-number branching shows up elsewhere in the project, such as playback states and asset pack statuses, and those are getting named constants from their libraries. For the adapter there is no library constant. The obvious home is the existing admobAds package, which the adapter already imports populateExistingAd from, so I'll reference Constants.TYPE_AD and Constants.TYPE_ITEM from there.

I'm choosing named constants in a shared object over a local companion object or an enum. RecyclerView view types have to be Ints, so an enum would need ordinal or value conversion at every use. Putting them in Constants also lets other adapters that mix in ads use the same names. I need to check that Constants in admobAds actually defines TYPE_AD and TYPE_ITEM, or add them. Their values must stay distinct. Keeping them at 0 and 1 is probably simplest, though nothing in this adapter depends on the actual numbers. The comments should be reworded to use the names instead of the digits.

This is meant to keep behaviour the same, so the edge cases don't change. The `position < fileList.size` guard in the item branch stays as it is, and ad rows still keep their shimmer until sendNativeAd rebinds them. A useful test would build a list that mixes isAd entries and file entries, then assert two things. getItemViewType should return TYPE_AD exactly for the ad entries, and onCreateViewHolder should produce an AdTypeViewHolder for TYPE_AD and the file holder for TYPE_ITEM.